XMLSecReader finds nothing in a security configuration file. Every tag and attribute name it looks up is an empty string, so domains, function groups, APIs and SSL settings never load. It needs to read the real configuration XML again.

At present, every name constant in XMLSecReader is an empty string. DOMAIN, CURRENT, VALUE, GROUPS, GROUP, NAME, DESCRIPTION, API and SSL are all blank, and a comment says the names are hidden, as in SecurityConfigPanel. Any lookup against the XMLElement root with those names can't match a real tag or attribute. The reader therefore probably returns empty or default data for a well-formed file. The fix is to give each constant its actual XML name: "domain", "current", "value", "function_groups", "function_group", "name", "description", "api" and "ssl".

I'm keeping the constants rather than inlining literals, because the rest of the class already refers to them. EntryStore has the same blank-name problem and gets the same kind of fix. SecurityConfigPanel, which the comment mentions, still needs a look for blanks of its own. A test should parse a small sample file and check the current domain, the group names and descriptions, the APIs and the ssl setting.